The DVD core test checks only some indexed fields: channel, ordering, pinyin initials and persons. It never checks that a DVD row's video id and video code come back through the search client. These values live in the vid and vcode columns of the dvd table and are exposed on the client's DVD return model. Without a test, a regression in indexing or mapping those fields would go unnoticed. The test should prove that a row's vid and vcode round-trip through the DVD core.

At present, dvdCoreIndexesTheRowsAndDeltaDeletesTheDeletedOnes inserts two dvd rows with item_id, text, channel_id, persons and update_time. It runs a full DELETEALL and then ALL indexing of core_dvd, and queries by channelId through the test's own Doc mapping. It then checks the order, the "gf" initials and the persons list, and after that the delta deletion of item 5002. vid and vcode are never written, so they take whatever defaults the table has, and nothing reads them back. A break in how the indexer or the client maps those two fields would pass this test unnoticed.

I would extend the existing test rather than write a new one, because the full-index setup is already there. I give 5001 real values, 8101 and 'XMTA', and give 5002 the empty forms, 0 and ''. The non-trivial row then proves the fields are carried, and the other row keeps a plain case in the data. To read the values I query through the production return model, S3DVDVo, filtering on itemId "5001" and calling toList(S3DVDVo.class). Adding vid and vcode to the local Doc would only test the test's own mapping, not what callers actually receive. This needs the S3DVDVo import. I assume getVid returns an Integer, so the expected value is Integer.valueOf(8101); that still needs a check against the class.

The new assertions go right after the existing persons check and before the 5002 update. That way, the later delta-delete checks on 5002 still run against the same data as before. The test pins down that vid and vcode survive indexing and mapping exactly.